The day-span calculation in TripDetailUtils passes the day length to TimeUtils.getTimeSpan as a bare literal, 86400000. Readers must do arithmetic to confirm it means one day, and the value could drift from the library's unit constants. The call should name the day unit instead, with no change in behavior.

In TripDetailUtils the method returns an empty string if either s or s1 is null. Otherwise it computes spanDays with TimeUtils.getTimeSpan(s1, s, 86400000) and fills the value only when spanDays is greater than zero. The third argument is the unit in milliseconds. A raw 86400000 works, but its meaning is hidden and nothing ties it to what the utilcode library expects. The library provides TimeConstants, and its DAY value is the natural unit to pass. I'll import com.blankj.utilcode.constant.TimeConstants and use TimeConstants.DAY. I won't add a local constant in this file, because that would copy a value the library already defines.

I still need to check that TimeConstants.DAY is exactly 86400000 in the utilcode version the project uses, since unchanged behavior depends on that. If it is, behavior does not change. Zero or negative spans still leave the result empty, and null inputs still return early. A test should check that the same pair of dates gives the same spanDays as before, including a same-day pair that returns an empty value.